Messages of type 2, 3, 7, 8 and 9 are shown or broadcast even when they fail the message filter. The filter runs and logs its events, but the full-screen ad or broadcast happens anyway, so rejected messages still reach users. The message-id check also works backwards: it lets through messages the device has already seen and blocks newer ones. Messages of these types should go out only when every filter check passes, and a message whose id is not newer than the last one stored for its channel should not appear again.

Today `filterMessage()` is a void method. It runs its checks in a fixed order: message id, app version, user country, recent full-screen ad, hour range, OS level, language. Each check logs a Firebase event and returns early when it fails. The callers for cases 2, 3, 7, 8 and 9 call it and then go straight on to `showFullAd()` or `sendBroadcastMessage(...)`, so the early returns change nothing but which events get logged. The filter tracks rejections but never prevents one.

The message-id check has its own fault. It compares `saveId <= nowId` and rejects on that. With the stored id for the channel at or below the incoming id, which is the usual state for a new message, the filter rejects it. An older or already-seen message passes this step. Because the callers ignore the result, this inversion has been hidden until now. Once the result controls display, it would block every new message. So both faults have to be fixed together.

I'll make `filterMessage()` return a boolean. Every early return becomes `return false`, and reaching the end becomes `return true`. Each of the five call sites wraps its action in `if (filterMessage())`. I considered an alternative the code seems to invite: move the show or broadcast call inside the filter at its end. But the action differs per case (`showFullAd()` for 2, 3 and 8, `sendBroadcastMessage(7)` and `sendBroadcastMessage(9)` for the others), and a predicate keeps the filter free of that decision. A boolean return also fits the existing early-return structure with the least rewriting. The id comparison becomes `nowId <= saveId`, which rejects a message whose id is not greater than the stored one. I'll update the comment and the Javadoc so they state the return contract and the seen-message intent.

Edge cases. Equal ids are now rejected, which is what "already seen" should mean. A channel with no stored id depends on what `AppSettings.getIntByKey` returns for a missing key. It is probably 0, in which case any positive id passes, but I should confirm that. The comment says the stored id is written only after a message is shown. It is worth checking that the write still happens in the show paths and not somewhere that runs before the filter. The hour-range and language checks keep their current comparisons and log strings. Only their returns change. The trailing `languagePassed = false;` stays in place before the new `return true`. Cases 1, 4, 5 and 6 never call the filter and are unaffected.

I should also search the project for any other callers of `filterMessage()`. It is private, so any callers can only be in this class. Outside this class, the visible effect is that fewer ads and broadcasts fire, and the `/false` events now mean the message was really dropped. Anyone reading the analytics should know that the meaning has changed.

A test should check, for each filtered case, that a message failing any single check does not trigger `showFullAd()` or `sendBroadcastMessage`. It should also check that a message passing all checks does trigger the right action. For the id check it should cover three points: an incoming id below the stored one, an id equal to it (both rejected), and an id above it (accepted, assuming the other checks pass). That pins the corrected direction of the comparison.